In the shortcut editor panel, pressing move down while no row is selected in the sub-editor table throws an exception instead of doing nothing. Moving rows with no selection should be a harmless no-op in both directions, so the editor stays usable and does not error out.

Right now the move handler refreshes the selection and, if a section is selected, reads the table's selected row. It bails out only when that row is at or past getRowCount(). A selection of -1, meaning nothing is selected, passes that check. Going up, the existing row-0 guard happens to stop it. Going down, it reaches setSize(-1, 0), which throws, as the current comment admits. So the root cause is a one-sided bounds check.

I'll make the guard two-sided by also returning when the selection is below zero, and update the comment to match. That is simpler and more robust than adding a special case in the down branch, because both directions get protected at the entry point. The out-of-range return stays as it is. A test should check that with no row selected, move down neither throws nor changes the order, and that move up does the same.